The login fragment's data binding class uses short, unclear method names (V, n, T, n0) that probably don't line up with the data binding library's contract. It should use the library's standard binding method names so it compiles against the base class and is readable.

Today LoginFragmentBinding works in four places. The constructor sets the root tag and then calls V() last. n() clears mDirtyFlags under the binding's lock. T() reports whether mDirtyFlags is non-zero. V() sets the flag to 1 and calls n0(). These are marked @Override, but the names are unclear. ViewDataBinding probably expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the overrides likely don't match.

I'm renaming them to those standard names rather than adding adapters, because the bodies already do exactly what those contracts describe. The synchronized blocks and the ordering stay as they are. The constructor still invalidates only after setRootTag, and the comment in hasPendingBindings now names executeBindings. The parent binding's inflate calls need to go through inflateInternal. LoginActivity also changes to ExoPlayerWrapper.instance, which needs a public accessor. A test should check that a new binding reports pending bindings and that executeBindings clears them.